The settings links list screen's member injector has fallen behind its base activity. The shared MVP activity now also expects a rating-prompt presenter, an active-screen tracker and a navigator. Its fragment injector is now typed over Object rather than Fragment, and the notice action executor factory lives in a different package. This injector still supplies only the old set of members, with the old types. Until it matches, the screen will not compile against the base class, and it would run without rating prompts, screen tracking or navigation. Bring it in line with the other activity injectors.

Right now SettingsLinksListActivity_MembersInjector keeps one provider per injected member of the base activity. That means the view model factory, session settings gateway, fragment injector, notification controller, inline notice provider and notice action executor factory, plus the screen's own ISettingsLinksListScreenPresenter. The constructor and the static create take them in that order. injectMembers then hands each value to the matching static helper on MvpActivity_MembersInjector, and hands the presenter to MvpSimpleActivity_MembersInjector.injectPresenter.

The base activity has moved on. It now has three more injected fields, for a RateTriggerPresenter, an ActiveScreenProvider and a Navigator. The last two come from ru.lorrevio.client.navigation. Its fragment injector is a DispatchingAndroidInjector<Object>, not <Fragment>. NoticeActionExecutorFactory is now imported from a package named unnamed, and so is RateTriggerPresenter. I can't tell from the name alone why it is called that, so I'll take the import paths as they are. This per-screen injector has to mirror the base class exactly, or the calls into MvpActivity_MembersInjector won't line up.

I'll follow the shape that ProfileActivity_MembersInjector, CaptchaActivity_MembersInjector and MvpSimpleActivity_MembersInjector are taking. Each gets three new public final provider fields, placed after noticeActionExecutorFactoryProvider. They also appear in the constructor and create parameter lists in the same spot, just before the presenter provider, and are assigned in the constructor. In injectMembers, the new values go through injectRateTriggerPresenter, injectActiveScreenProvider and injectNavigator. Those calls come after the notice action executor factory and before the presenter is injected. I could append the new parameters after presenterProvider to spare callers some churn. But the dependency graph calls these factories by position, and the sibling injectors all put the base-class members first and the presenter last. Breaking that order in one screen would be an easy source of mismatched arguments.

The parameter order is the main risk. The three new providers have different types, so swapping two of them would fail to compile rather than fail quietly. The real concern is that the graph's call site must pass them in the same order as the other screens. The new arguments to create also have to be threaded through to the constructor in order. The helper that receives the session settings gateway is now called injectInjector on MvpActivity_MembersInjector. That name is unclear for a gateway, so I need to check that it really takes an ISessionSettingsGateway and sets the gateway field, not some other injector. The fragment injector's change to Object only touches the generic argument. The field, the parameter and the helper call otherwise stay as they are.

Beyond this file, every other activity injector built on MvpActivity needs the same additions. Those include the profile, captcha and generic MvpSimpleActivity injectors and probably more. The dependency graph has to bind RateTriggerPresenter, ActiveScreenProvider and Navigator, and provide a DispatchingAndroidInjector<Object>. The old ru.lorrevio.client.v3 import of NoticeActionExecutorFactory must go away wherever it remains. The now-unused Fragment type in the fragment injector's generic argument is probably no longer needed, so I'll check whether that import can be dropped.

A test should build SettingsLinksListActivity_MembersInjector through create with ten distinct stub providers. It should run injectMembers on an activity and assert that each field holds its own provider's value. That covers the rating presenter, active-screen provider and navigator, that the session settings gateway lands in its field through the renamed helper, and that the screen presenter is still the one from presenterProvider. A compile-level check that the graph wires this screen just like ProfileActivity would catch any ordering drift.